The launcher's tap handling walks the view hierarchy in two separate ways: one walk finds a view by its visible label, another finds a text field by its hint. They repeat the same recursion with slightly different rules for hidden views. The label walk also decides which view actually receives the click, so it hands back a clickable ancestor rather than the view that matched. I want one traversal that any lookup can reuse, with "what matched" kept apart from "what gets clicked". Tapping labels, dialog buttons and hinted fields must behave as it does now.

Today `tap` uses two recursive helpers. `find(View, String)` skips any view that is not shown. When `label(view)` equals the text, it climbs the parents to the nearest clickable holder and returns that holder, so navigation items whose label sits inside a non-clickable child still respond. `field(View, String)` looks for a `TextView` whose hint matches and checks `isShown()` only at the point of matching. It recurses into children whatever the parent's state. Since a child of a hidden view is itself not shown, both helpers end up accepting the same views, but the code does not make that obvious and the walking logic is written twice.

My plan is to make `find` generic over a `Predicate<View>` so it returns exactly the view that satisfies the test. The hint lookup and the two label lookups, dialog and activity, become predicates passed to it. The parent-climbing step moves into its own small click routine. That routine walks up from the matched view and calls `performClick` on the first clickable holder it meets, and falls back to the view itself if none is clickable, which is what the old code did. I prefer this to adding a flag to the old `find` saying whether to climb. Returning the clickable holder belongs to the act of tapping, not to searching, and the hint search never wants it. With the split, any future lookup gets one tested walker.

There are a few edge cases. When the text has no `=` or starts with one, the hint is null. The predicate then checks for null first and never matches, so the field stays null as before, although the tree is still walked once. The lookup result has to be cast to `TextView`. The `instanceof` check inside the predicate is what guarantees the cast holds. The hint comparison keeps `String.valueOf` on `getHint()`, so a missing hint compares as "null" exactly as it did. Because the new `find` returns early on a hidden view, hidden subtrees are pruned for hint searches too. That matches the old result.

Nothing outside `tap` should need to change. The two call sites that used `performClick` directly on the lookup result must now go through the click routine, or labels inside navigation items would stop responding. A test should pin down several things. Tapping a label nested inside a clickable container fires the container's click. Tapping a label with no clickable ancestor clicks the label itself. A `hint=value` tap fills the enabled field with the value. A plain tap with no `=` never picks up a field. A label inside a hidden view is reported as not shown.